The earn-gold tab no longer builds against the current framework and app network layer. The image loader, list-adapter base class, data fetcher, URL helper and session-user accessor it relies on have all been renamed or reshaped, and the tab's load calls no longer match the framework's signature. The newer screens, such as the activity detail and profile pages, already use the current names. The earn-gold tab should build again and behave exactly as before: pull-to-refresh and returning to the tab still reload the gold info, images still load, and invite links still carry the current username.

Today MainEarngoldFragment imports ImageLoader and OnlineServices, uses a framework DataFetcher, and builds its list on SingleTypeAdapter. It reads the current user through UserSession.getUser(). Around it, the framework and the app's online layer have moved on. The new EarnGoldDetailFragment and MainProfileFragment use ImageFetcher, DataAcquirer, ApiUrls.getEarnGoldInfoUrl and UserSession.getUserInfo(). So this fragment is written against names that no longer match, and the job is to bring it in line without changing what the tab does.

Most of this is a straight rename. onProcess keeps ignoring action, type and arguments, and keeps fetching EarnGoldInfo for UserSession.getToken(). The only difference is that it goes through DataAcquirer and ApiUrls. The three round head photos and the activity background keep the same placeholders and RoundDisplayer; only ImageLoader becomes ImageFetcher. The invite URL is built the same way, joined with "&" and taking the username from the session user, now read through getUserInfo().

The load calls need more care. The refresh listener and the resume path currently call loadData(2, new Object[0]), and the comment says both load with type 2 so that onPreAction keeps them away from the base pre-action. The new detail fragment calls loadData(1, 1), so the framework probably takes an explicit action and then a type. I'll pass loadData(1, 2) in both places so the type stays 2 and the onPreAction branch keeps working. I still need to look at onPreAction to confirm it checks the type and not the action. If it checks the action, this mapping would quietly change the behaviour. Rewriting onPreAction to fit the new call would be the other route, but it touches more code for no gain.

The adapter moves from SingleTypeAdapter to BaseListAdapter. The old code reaches mContext in both the constructor and getView. In the constructor I'll use the context parameter directly, since it's already in hand, and keep the cast to Activity for UIUtils.getScreenWidth; as the existing comment warns, the cast fails if the context is not an Activity. getView has no context parameter, so context there has to resolve to a field. That field probably comes from BaseListAdapter. I need to confirm the new base really exposes a field by that name and that its constructor stores the one I pass in. The row sizing stays the same: screen width minus 15dp on each side, at 690:330.

I also need to check the rest of the file for leftover references to the old names, because any that remain would keep the file from building. That means any other loadData calls, any other use of mContext or getUser(), and anything else taken from SingleTypeAdapter, such as item lookup or count. Callers that create this fragment or the adapter shouldn't need changes, since the public shape stays the same.

A test should check three things. Pull-to-refresh and becoming visible with isResume both trigger a load of type 2, and that load skips the base pre-action. An activity's URL gets "&activityId=…&type=…&username=…" appended using the session user's name. Rows come out at the documented size; for a 1080 px screen where dip2px(15) is 45, that is 990 px wide and 473 px high. It is also worth checking that onProcess still returns a parsed EarnGoldInfo whose activities list fills the adapter.